When a user opens a finished photoshoot from the profile's photoshoots, the result route composes nothing. They should see that photoshoot's status and its result images. The app currently drops those images when it reads a generation from the backend, so it cannot show them.

GenerationRecord is the backend's listing shape for a generation: the columns of Generation, plus mode and visible. The photoshoot task carries its result images in a field of its own, and this class has no property for it, so deserialization never keeps them. Kind 5 of DualActionContent has nothing to render with. I add resultPhotoshoot as a list of URL strings that defaults to an empty list. Records without the field, meaning every non-photoshoot generation and unfinished photoshoots, still parse. I leave toGeneration alone because Generation's columns do not include the images. The result screen reads the record directly, and it finds the record through findGeneration, which becomes public for that.

Other changes come with this one. The new PhotoshootResultScreen lists the images with AsyncImage. Case 5 of DualActionContent calls that screen with the route's "generatedId", and its comment is updated to match. The test should write a generation JSON that has two resultPhotoshoot URLs, open the photoshoot from the profile grid, and assert that the route is photoshoot_result/{generatedId}. It should also check that both images show up, with content descriptions built from the id and a one-based index.